The profile presenter for the current user still reaches its string and integer resources through the old resource-id holder, and still uses the older toast, string-joining, main-thread-posting and callback-proxy helpers. Neighbouring screens such as the red-packet send flow, the BLE business code and the organisation manager page have moved to the app's generated resource class and the newer helpers. This presenter should do the same, so the module uses one set of helpers and resource references throughout. Loading, toasts, logging and avatar upload should behave exactly as they do now.

Right now the presenter reads `nameMaxLimit` once, when the class loads, through `AppResources.IntegerIds.name_max_limit`. Its profile load wraps a `DataCallback<UserProfileExtensionObject>` with `ProxyFactory.create(callback, DataCallback.class, activity)`. Failures report through `ActivityUtils.showToast` and log with `StringUtils.join`. In the avatar upload path, the failure toast and `hideLoading` are posted through `MainHandler.getInstance()`. The data-fetch-failed and save-success toasts use ids from `AppResources.StringIds`.

The other files in this area have already moved off `AppResources` and the old helper classes. For example, `ManagerOrgActivity` now uses `R.layout`, `R.string` and `R.id` and imports `CallbackProxyFactory`. `BleBusinessImpl` and `FestivalRedPacketSendActivity` use `ActivityUtils2`, `MainHandler2` and `StringUtils2`. If this presenter stays on the old names, the module keeps two parallel sets of helpers and two ways to reference resources. I will probably want to retire the old ones later. So I am doing the same direct swap here: resource ids come from the generated `R` class (`R.integer.name_max_limit`, `R.string.dt_user_common_error_data_fetch_failed`, `R.string.dt_save_success`), and each helper call goes to its newer counterpart.

I am choosing a straight replacement at each call site over leaving the old classes as thin forwarding shims. That matches how the sibling files were handled, and it keeps the imports honest. I am not restructuring anything either. The static `nameMaxLimit` stays a class-load-time read, so the application context still has to be ready before the class is first touched, as the existing comment says. The upload-fail branch still posts to the main handler, while `onUploadFinished` still calls the view directly. I am leaving that asymmetry as it is, because this change is about references, not threading.

Some points need checking, because a rename only works if the signatures line up. `ActivityUtils2.showToast` must accept both a single int resource id and a `(String code, String reason)` pair. The `(int)` cast on the fetch-failed id is redundant with `R.string` but does no harm. `StringUtils2.join` is called here both with an explicit `String[]` and with plain varargs, so it needs to accept both forms. `CallbackProxyFactory.create` has to take the same `(callback, Class, activity)` triple that `ProxyFactory.create` took, and it should still drop callbacks once the activity is gone. `MainHandler2.getInstance().post` must still run on the main thread, or the toast and `hideLoading` would touch views from the upload thread.

Beyond the call sites, the import block of this file has to change as well: the old `AppResources`, `ActivityUtils`, `StringUtils`, `MainHandler` and `ProxyFactory` imports go out, and `com.alibaba.android.rimet.R` and the new helpers come in. I also need to confirm that `name_max_limit`, `dt_user_common_error_data_fetch_failed` and `dt_save_success` exist as generated resources under those exact names. The remaining files in the module that still use the old names need the same treatment.

A test should pin down the following:
- `nameMaxLimit` equals the integer resource value.
- A failed profile fetch shows the data-fetch-failed toast and then `showLoadError`.
- An exception shows the code/reason toast and logs the joined message.
- A successful avatar update shows the save-success toast and stores the media id chosen by `AvatarUtils.resolveAvatarMediaId`.
- A failed upload still shows its toast and hides loading on the main thread.